The address selector is not wired into the dependency graph, so screens such as the catalog and edit-service screens cannot open the address list. The selector's component should be injected into these fragments so that tapping to choose an address shows the address list dialog.

Right now, AppComponentImpl's inject(CatalogFragment) only sets abstractViewModelFactory. It carries a comment saying addressSelectorFeatureApi will come from the graph's logger member once the address selector joins. Elsewhere, the app component's provider method for the selector is commented out. EditServiceFragment has its field and openAddressList body commented out. So the pieces exist but are disconnected. The plan is to enable the app component's getLogger(), which returns an AddressSelectorComponent backed by PickupFragmentFactory. The odd accessor name is unclear, but it is what the graph exposes. Every injector then reads from that accessor instead of adding a new binding.

In the catalog injector I assign target.addressSelectorFeatureApi from appProvider.getLogger(). I wrap it in Preconditions.checkNotNullFromComponent, which needs the dagger.internal.Preconditions import. This matches how the chat component builder handles selectServiceFeatureApi, and it fails fast instead of leaving a lateinit unset. The same assignment goes into the select-service builder, and EditServiceFragment gets its field and dialog code back. A test should check that injecting CatalogFragment leaves addressSelectorFeatureApi non-null. It should also check that openAddressList replaces any fragment already shown under ADDRESS_LIST_TAG.